SQL generated by SqlQuery is malformed in two cases. When a query has more than one subquery in its FROM clause, the subqueries are run together with no commas, and only the first gets an opening parenthesis. A GROUP BY list that contains null entries alongside real ones renders those nulls. The generated SQL should be valid in both cases, with each subquery parenthesised and separated by commas, and null group-by entries left out.

In toSql, the subquery loop emits " FROM (" once and then, for each entry in subTables, renders the subquery followed by " ) alias ". The first entry therefore reads "(... ) a", and every later entry has a closing parenthesis without an opening one and no comma before it. The existing comment even describes this as the intended behaviour, but it cannot parse. I'll emit " FROM " once, then inside the loop put ", " before every entry after the first and an opening "(" before each one. A single subquery still renders as "FROM (... ) alias", so the common case barely changes. The comment needs rewriting to match.

The GROUP BY check only skips the clause when the list is empty or exactly one null entry. A list like [null, x] or [null, null] passes the check and hands nulls to appendIndentedListWithoutAlias. Rather than extend that condition, I'll copy groupby into a new list, strip every null with removeAll(Collections.singleton(null)), and render the clause only if something is left. This also covers the single-null case. Copying keeps this.groupby itself untouched, so rendering has no side effect. ArrayList, Collections and Selectable must be imported if they aren't already. Tests should check two and three subqueries (commas, parentheses, aliases), a single subquery, and group-by lists that are all nulls or mixed.